Several activities open the add-patient screen, CommonPatientEditActivity, with the bare request code 5 and then check for that same literal in onActivityResult. This number is copied across many screens and only some of them carry a comment saying what it means. A future edit could change it in one place and not the other, or reuse 5 for a different request. I want this request code given one shared, named definition, used by every screen that launches add-patient, with no change in behaviour.

Today HospitalCostsActivity starts CommonPatientEditActivity with startActivityForResult(intent2, 5). In onActivityResult, when resultCode is RESULT_OK and requestCode is 5, it calls mPresenter.getDefaultPatient(). ICCardPrePaidActivity, PayRecordActivity, OutPatientActivity, HospitalInspectionReportActivity and several others repeat the same pair of literals. Nothing ties the start call to its handler except that both use the number 5. I could name a private constant in each activity, but that only moves the duplication around. The value belongs in appframe.app.MyConstants, so I'll add REQUEST_CODE_ADD_PATIENT there and import it in each activity.

The constant has to be a compile-time static final int. OutPatientActivity and HospitalInspectionReportActivity use it as a switch case label, which only accepts constants. Its value must stay 5 so nothing else changes. It must not collide with the other codes these screens use, such as 1 for patient selection. I'll leave the other literals, and the existing comments that mention code 5, for a later pass. I also still need to look for any other screens that start this activity. The main thing to check is that it compiles. A test could confirm that after the add-patient screen returns OK, each screen still calls getDefaultPatient, or getPatient(null) in PatientCardListActivity.